The lazy-list item content in ItemListContent still casts its scope argument to the opaque type `androidx.compose.foundation.lazy.a_2`. It should use Compose's real `LazyItemScope`, so that it matches the other item renderers and header classes and the code reads and type-checks against the actual lazy-list API.

ItemListContent is a four-argument invoke that branches on `variant` (0, 1 or anything else). Each branch casts p1 to `androidx.compose.foundation.lazy.a_2`, p2 to an index, p3 to the `d0.s_2` composer and p4 to a bitmask. The name `a_2` is unclear and says nothing about what the receiver is. Across the project the same receiver is being moved to `LazyItemScope`: VehicleInfoHeader, CargoHeaderItem, LazyItemsContent, PanelContent, EmptyStateContent and others. If this class keeps casting to the old name, it will fail to compile or fall out of step once that name goes away.

The narrowest fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast p1 to it in all three branches. I won't touch the casts for the composer, index and bitmask, or the branch logic. I could make the class generic, but that would change its shape for no gain. The cast sites are the only place this file refers to the type. A test should check that every variant still accepts a LazyItemScope receiver and that passing something else still throws ClassCastException.